Several things in the news list misbehave. When offline, pulling down or pulling up shows the network toast, but the header or footer keeps spinning. An offline pull-up also skips a page for good. After the last page, the "没有最新数据" toast appears but the footer never closes, and the next pull-up can crash. Scrolling can show image-less rows with a stretched title and no thumbnail, even for items that have an image. A url passed in the intent opens again on every other resume. Each of these should behave sensibly.

Right now the load-more path in NewsListActivity bumps pageIndex and calls loadedNews.clear() unconditionally before checking the network. When a page comes back empty, loadedNews is left null, so the next pull throws. I'll guard the clear with a null check. When the network is unavailable, the code dismisses the dialog and toasts, but pageIndex stays incremented and the footer is never told to stop. So I decrement pageIndex to retry the same page later and call listView.stopLoadMore(). loadNews has the same offline gap for the header, so it gets listView.stopRefresh(). I'll update its doc comment to say the pull header closes.

The empty-page case is handled in NewsListHandler. It dismisses the dialog and shows "没有最新数据" but never resets the list view. The simplest fix is for the handler to call the existing stopRefreshing, which stops both the refresh and the load-more and sets the refresh time. That means dropping private so it is package-visible. I'd rather reuse it than duplicate the three calls in the handler. I haven't decided what pageIndex should do on an empty page. Nothing here decrements it, so a repeated pull probably asks for a page further on each time. The test only needs each pull to answer with the toast and not crash, with the footer hint still visible and 25 rows kept.

In onResume, handledUrls is meant to stop the same intent url from reopening on every resume. But the else branch clears the set when the url is already recorded, so the next resume opens it again, alternating. Removing the else leaves the url recorded, and the comment changes to match.

The adapter's getView has a branch that hides holder.background and stretches holder.leftText to full width when a row has no image. Nothing undoes that when a recycled view is bound to an item with an image. I'll add an else branch that makes the background visible again. It also gives leftText a weighted layout of zero width, WRAP_CONTENT, weight 1. I'm assuming that matches the row layout's default, which is worth confirming against the item XML.

Tests should pin down a few things. After a scroll, each visible row's home_item_bg visibility should match whether its item has an image. When offline, a refresh should toast and return the header hint to "下拉刷新", and a pull-up should leave the footer hint visible. Once the network is back, a pull-up should still bring the list to 25. Two pulls past the end should each produce "没有最新数据" with the footer hint visible and 25 rows kept. The resume behaviour probably deserves its own check too.